The content details screen drives its list footer with bare numbers such as 2, 3, 4 and 5 when it reports load progress. Nobody can tell which state each number means without opening the adapter. The calls should state their intent by name (succeeded, failed, complete, loading) so the code is readable and stays right if the adapter's values change.

In ContentDetailsActivity, the request callbacks and loadMoreData pass raw integers to mAdapter.setLoadState. A success with more pages passes 2. Running out of data, where isComplete is also set, passes 4. A failure passes 3. Starting a load-more request passes 5. The comments next to each call are the only hint of what these values mean. If the adapter ever renumbers its states, these calls will quietly put the footer in the wrong state.

I'll point each call at the adapter's named constants: LOAD_SUCCEED, LOAD_COMPLETE, LOAD_FAIL and LOAD_LOADING. I still need to check that these exist on the adapter class with exactly the values used today, or adding them there becomes part of this work. The names are accessed through the mAdapter instance, which is fine if they're static fields, though referencing them through the class would read more cleanly. The behaviour should not change. A test should confirm that the footer still shows loading before the request and then moves to done, failed or no-more on each callback branch, and that the initial-load branches still go through mHandler rather than the footer.